The animations in BoostItem build their ValueAnimator arguments with explicit float array literals. ValueAnimator.ofFloat already accepts varargs, so these wrappers are noise and trigger lint warnings. The calls should read plainly, with the same start and end values and no change in behavior.

Two places in BoostItem create a ValueAnimator through ofFloat. One runs from 1.0F to 0.0F for the one-second clear animation after animating is set to true. The other is rescanAnim, which runs from 0.0F to 1.0F so that progress climbs back to the new target. Both wrap their endpoints in a new float[] literal. ofFloat takes float varargs, so passing the values directly compiles to the same array. The literal is only redundant syntax, and IDE inspections flag it.

I am passing the two endpoints as plain arguments. I will not add a helper or a shared constant, because two short calls do not need one. Duration, interpolator and update listener stay exactly as they are. No test is needed beyond checking that both animations still run over the same ranges. Other files are being cleaned up in the same way, so I will keep this edit limited to the array wrappers.